The CSV importer still builds per-song page entries with the old file-state type. The rest of the codebase, including export, the toolbar, the transpose callback and the host activity, now works with the unified PDF document state. Align the importer so imported songs carry the same type everywhere and the code compiles consistently.

Today the importer parses each row's page ranges. For every range it creates a SongFile from the file path, the range text `pl`, the page count and the file length, then hands it to `song.addPage(sf, false)`. A song with no pages at all gets a single entry with range "1-1". Elsewhere in the project, callers now treat `song.files` entries and `song.getFile(...)` results as PdfDocumentState. Examples are the casts in the annotation export loop, `ReaderToolbar.showPageSizeDialog`, `onPageChanged` and `onTranspose`. A SongFile produced here would no longer fit those signatures or casts.

I keep the constructor arguments exactly the same and only change the type at both construction sites. That covers the range branch and the empty-pages fallback, so imported songs behave as before. I still need to confirm that `addPage` accepts the new type, and that the constructor's argument order matches. A test should import a CSV with explicit ranges and one with an empty pages column. It should then check that each page's file is a PdfDocumentState, that the range text is preserved, and that the fallback uses "1-1".